The router reboot dialog still calls helpers that the rest of the router screens have stopped using. These are ToastUtils.showText, ToastUtils.showRes and AppNavigator.tryHandleError. The update and settings screens now go through AppUtil and a single toast entry point. The reboot dialog should use that same common surface, so that its error handling and messages match the sibling dialogs and it keeps compiling as the older helpers are retired.

Today the reboot dialog shows toasts in three places. The MSG_REBOOT_ERROR handler and the discovery listener's onError both use ToastUtils.showText for a string. The "reboot in progress" path uses ToastUtils.showRes for a string resource. While polling, it passes a non -1 result to AppNavigator.tryHandleError and sends MSG_CHECK_RETRY when that returns false. RouterUpdateDialogFragment has already moved its polling error check to AppUtil.handleCloudError(getActivity(), ret), and its comment says a true return means the error was handled and polling stops.

I am aligning this dialog with that. The toast calls become the overloaded ToastUtils.show, one taking a String and one taking a resource id. That overload set probably needs a check that it really exists in ToastUtils. The polling branch becomes AppUtil.handleCloudError with the same negation, so retries still happen only for unhandled errors, and -1 still retries directly. Control flow should not change at all. Before dropping the old helper, I need to confirm that handleCloudError treats the same codes as handled that tryHandleError did. A test should pin down that MSG_CHECK_RETRY is sent for -1 and for unhandled codes, and that it is not sent for handled ones.